The view models that keep a deep-copied baseline of device settings have to cast the copy back to its bean type every time. Code that reads a generic response's data also casts it back to the concrete bean. These casts add noise and hide type errors until runtime. The copy helper and the typed responses should hand back the right type directly, so callers need no casts and a type mismatch fails at compile time.

Today each load in this view model stores three backups: dateTimeBackup, dstBackup and ntpBackup. It calls DeepCopyUtils.copy on the fetched data and casts the result to DateTimeGetResponseBean, DstGetResponseBean or NtpGetResponseBean. After a successful save it takes the same three copies again, with the same casts. That suggests copy returns Object. The casts are only there to get the static type back, and a wrong cast would fail only at runtime. The other view models (email, video cover) cast their copies the same way. Measurement, channel pairing and the email test reply also cast getData() results, which suggests their response wrappers or base class lose the type parameter somewhere.

Wrapping each call in a local typed helper would just move the noise around. Instead I will make copy generic so it returns the type of its argument, probably a signature like <T> T copy(T). The existing casts then become redundant and I can remove them. The same applies to the response data: once the generic types carry through, getData() returns the concrete bean, and the casts in the other view models go too. What copy does at runtime should not change. It still makes a deep copy, and checkDataChanged still compares the live beans against copies taken at load and after a successful save. A null argument should still behave as before, which needs checking in copy itself. A test should check that the copy equals the source, is a different instance, has nested objects not shared with the source, and that its runtime class matches the source's.